The recommended-trading list does not page properly. When I scroll to the bottom, the first page is fetched again instead of the next one. Each page that does load replaces the rows on screen instead of adding to them. Stopping a scroll anywhere else quietly loads an earlier page. The page number also carries over when I come back to the screen. I want a list that grows as I scroll down, never goes backwards on its own, and starts fresh from page 1 whenever the screen is shown again.

Right now `count` starts at 1. When the list comes to rest (scrollState 0) with the last visible row at or past `itemCount - offset`, the listener calls `initControl` with `count` and only then increments it. So the first time the bottom is reached, page 1 is asked for again. In every other resting position, the else branch decrements `count` while it is above 1 and reloads that page. The success handler always builds a new `arrayTradingProfile`, so whatever arrives replaces what was shown. `onResume` always asks for page 1 but leaves `count` untouched, so after returning to the screen the counter no longer matches the rows displayed.

I'll treat `count` as "the last page loaded". `onResume` resets it to 1 before requesting page 1. The bottom-of-list branch asks for `count + 1` and then increments. The step-back branch goes away: once pages append, scrolling up already shows the earlier rows, so reloading an older page has no purpose. The response handler only starts a new list when `count == 1`. Because `count` is bumped right after the call and before the response comes back, a page 2 response sees 2 and appends, while the page 1 load from `onResume` sees 1 and rebuilds. I could pass the requested page into the callback instead. However, the sibling trading screens can be made to key off their counter the same way, and staying consistent with them is simpler.

The same fix is needed in the other trading and invoice list screens. A test should check four things. Resuming resets the counter and replaces the rows. The first stop at the bottom requests page 2 and adds its rows after the existing ones. Stopping mid-list requests nothing. Leaving the screen and coming back starts again from page 1.